The enum for battery charge state is called `BatteryStatus2`. The name says nothing about what it holds and looks like a leftover duplicate. It is part of the public `BatteryInfo` and `PowerInfo` API, so callers see that unclear name. Rename it to `BatteryChargeStatus` everywhere without changing its behavior.

The enum maps BatteryManager's BATTERY_STATUS ints (UNKNOWN 1 through FULL 5) and falls back to UNKNOWN in `fromValue`. `BatteryInfo.batteryStatus` and `PowerInfo.getBatteryStatus()` expose it. In this serializer, `JsonBatteryInfo` rebuilds it from the "status" int. The "2" suffix gives readers no meaning, and it is public, so a plain rename is the fix. Adding a typealias or keeping the old name alongside would keep the confusion. The values and `fromValue` stay as they are, so stored JSON ints still read back the same.

Besides this import and field type, the rename touches the enum file, both interfaces, `PowerInfoSerializer` (including its comments and the UNKNOWN fallback for a missing field), and `ItemSerializersTest`. Other references in the project probably need a search too. The tests should still round-trip CHARGING and DISCHARGING and return UNKNOWN for an empty PowerInfo.